Tapping a price in the order list (in the relevant tabs, including the consign tab) or tapping the limit up/low price label should put that exact price into the order's price input. Today these taps go through the precision-change handler, so the tapped price is not filled in as expected.

In the two order-list item click handlers, a non-empty model.price is passed to onPrecisionChanged. The up/low price label does the same with getUpOrLowPriceText() whenever that text is not the "- -" placeholder. Going by its name, onPrecisionChanged handles a change of depth or precision, not filling a price, so tapping a price probably ends up changing precision or ignoring the value instead of setting the input. The fix is to send these taps to the existing fillPrice helper, which is meant for this. I still need to confirm fillPrice applies the tick precision and updates any dependent amount or total.

For the label, I read mTvUpOrLowPrice.text directly instead of calling getUpOrLowPriceText(). That way the "- -" check and the filled value both use exactly what the user sees. It is worth checking whether the helper formats the text differently. The guards stay the same: empty model.price and the "- -" placeholder are still skipped. A test should check that tapping an order-list row or the label sets the price field to that value, that precision stays unchanged, and that tapping the "- -" placeholder leaves the field as it was.